The shared video player and its controller have moved into the basic module, and their listener and setup API changed along the way. The home campuses video carousel adapter still imports the old package and uses the old API, so it no longer builds. It has to work against the relocated player while keeping what it does today. The user's chosen volume must still be applied when a clip plays. The play analytics event must still carry the clip title. Valid play time must still be reported when a clip finishes. The carousel is a prominent part of the home screen, and these events feed the product metrics.

Right now the adapter gets AhaschoolVideoPlayer and VideoController from the view.widget.videoplayer package. For each page it turns on valid-play-time tracking and calls setIsFullscreenPortrait(false). It registers a status listener whose onPlay applies currentVolume to the ListVideoPlayer. Its void onPlayAutoComplete reports play time. The play analytics event is not sent from the listener at all. It is sent through a lambda passed as the fourth argument to VideoController.setUpOnList, which calls onPlayEvent(videoBean.title).

In the basic module, setUpOnList now takes only the player, the bean and the position, so that callback has nowhere to go. The listener's play hook is now onPlaying, and onPlayAutoComplete now returns a boolean. The new setup call has no slot for a play callback, so I'll send onPlayEvent(videoBean.title) from onPlaying, right after the volume is set. That keeps both play-time concerns in one place, and the daily video processor needs exactly the same treatment. For onPlayAutoComplete I'll keep reporting play time and return true. My reading is that true signals the listener has handled completion, but I still need to check what the player does with that value before I rely on it. setIsFullscreenPortrait no longer seems to exist on the relocated player, so I'll drop the call. I should confirm that the player's default fullscreen orientation is still landscape, since that is what false used to force.

The edge case I care about most is how often onPlaying fires. The old setup callback probably ran once when a clip started. If onPlaying also fires after a pause or when buffering ends, the analytics event could be counted twice. That needs a look in the player before I settle on this. ListVideoPlayer itself stays in the old package, so its import and the cast to it do not change.

Other files move with this one. The daily video processor and the processor that hosts this adapter both need the new imports, and the business bean now imports MediaBean from the basic module. A test should check three things. Starting a clip applies the stored volume and sends one play event with the right title. Natural completion reports valid play time and resets the counter. Fullscreen still opens in landscape.